Several console commands typed without their argument end the whole program: "sts" with no port, "stc" with a host but no port, and "setName" with no name all throw out of the console loop. The console should report the problem and keep going, with "setName" alone giving an empty name. Saving with no file, taking back a move when there is none, a client move whose acknowledgement arrives late, and a server that has finished taking the connection it waited for are not covered by tests either. These need tests so that typing mistakes and slow peers stop costing a running game.

Today the console loop in the main class parses arguments with bare substring calls. "sts" takes the port from index 4 onward and passes it to new Integer, and the comment there says text that is not a number throws and ends main. "stc" cuts the host with indexOf(' ',5), which is -1 when there is only one space, so "stc 127.0.0.1" throws too. "setName" uses substring(8), which fails when the name and its space are missing. The fix in the console wraps the server and client starts in a try that prints "The server could not be started: " or "The client could not be started: ", and clamps the setName index with Math.min. A null from readLine is then treated as quit. Catching in place, rather than checking each argument by hand, covers a missing port, a bad number and a port already in use with one message.

This test class is where that behaviour gets pinned down. I fold the bad inputs into the existing scenarios instead of writing new ones: before the real "sts port", a bare "sts" must print the server message; before the real "stc", a host with no port must print the client message; and "setName" alone must answer "set player name to ++++" before a proper name is set. Each one also shows the console still works afterwards, because the next command in the test must succeed.

The other cases follow the same idea. In the save/load test, a bare "sg" on both sides must report "An error occured during saving." and leave the connection usable. In the take-back test, "tbm" before any move must still reach the client as "Server: tbmd". The GUI now returns early when the moves list has at most one entry, so there is nothing to cut from the text. In the close test, once the server has closed its clients, a new connection attempt should make it print "Closing Server on port" with the port, which shows it stops listening.

The slow-server test uses a raw ServerSocket as the peer. It sends a fresh moves list, lets the client type "mm e2e4", reads 7 bytes of the client's message, and asks for the board before sending "mack#". After "Move successfully transmitted." the client's board must still show the white pawn on e4. That is probably the point most likely to break if console input read while waiting for the acknowledgement leaks into the pending move. The exact wire format the client uses still needs a look to confirm the 7 bytes.